Each ad provider uses its own names for the same things. The retry helper's schedule and cancel calls are named differently from provider to provider, and each keeps its own listener type. Unify these so every provider reads the same way and is easier to maintain.

In the MAX rewarded load listener, a failed load clears isLoading and then calls provider.retryer.retryLater to run doLoadAd again. A successful load calls provider.retryer.cancel, clears isLoading, and notifies the AdManager.RewardedAdListener entries in provider.listener.listeners through onRewardedAdLoaded. Other providers do the same work under different names. Admob uses schedule and pause. The rewarded-interstitial and native providers use retryLater or cancel. The listener types are RewardedListener, AdListener and AdLifecycleListener. I am standardising these so retries are scheduled with scheduleRetry and cleared with reset, and every listener list holds AdManager.AdEventListener.

Here this is only a rename. The ordering stays as it is: isLoading is still cleared before the retry is scheduled, so the retried doLoadAd is not skipped as already loading. On success the retryer is reset before listeners hear onRewardedAdLoaded. The retryer class probably needs its methods renamed, and provider.listener.listeners probably needs its element type changed, and I still have to check those. A test should confirm that a failure schedules exactly one doLoadAd retry with isLoading false, and that a success resets the retryer and notifies every registered listener.